The error-log upload on the splash screen leaks resources whenever something fails. If reading the log file, writing the request or reading the reply throws, the request stream, the response stream and the HTTP connection stay open, and the file stream can too. On success the response stream is never closed. The reply is also read only as far as the bytes that have arrived at that moment, so a reply that comes in pieces can be cut short. The log is then not cleared and gets uploaded again. The upload should release everything on every path and read the whole reply.

The upload method opens a DataOutputStream on the connection and writes a single multipart part. That part has a header, the bytes of the log file copied through a 1024-byte buffer, a CRLF and the closing delimiter. It then reads the response code and takes the input stream. On 200 it parses the body with BaseResponse.parseResponse and calls ErrorLogger.clear() on success. All cleanup runs in sequence at the end: the file stream closes after the copy loop, and output.close() and conn.disconnect() come last. The response input stream is never closed at all.

This leaks in two ways. Any IOException thrown by a write, by getResponseCode() or by getInputStream() skips every close after it, so the connection and the streams are left open. If a read or write inside the copy loop throws, the FileInputStream on the log file is also never closed. The body read is a separate defect. The method sizes its array from input.available() and calls read once. available() only counts bytes that have already arrived, so a slow or chunked reply can be truncated or come back empty. The parse then fails or reports no success, ErrorLogger.clear() is skipped, and the same log is sent again on the next launch.

My plan is to wrap everything after the output stream is created in a try/finally. The finally closes output and input and disconnects the connection. The input variable moves above the try and starts as null so the finally can see it. I close both streams with FileUtils.closeQuietly. Other classes in this sweep already use that helper, and DownloadTask gets the same treatment in this round. Using it means an exception from a close cannot replace the real failure from the upload. The file stream gets its own inner try/finally with a plain close(). It only lives inside the copy, and an error while closing it should still surface the way the method's IOException already does. I could close everything by hand at each exit, but that just repeats the current fragility.

For the body, I read in a loop into a ByteArrayOutputStream until read returns -1, then convert it with toString(). That uses the platform default charset, the same as the old new String(content), so how the text is decoded stays the same. The 200 check and the clear-on-success logic stay as they are.

A few edge cases matter. If getResponseCode() or getInputStream() throws, input is still null in the finally, so closeQuietly has to accept null. I believe it does, but I should confirm. The request body bytes, the boundary and the header text must stay byte-for-byte identical. The method still returns input.toString() after the finally, so the return value is no different. The file needs imports for FileUtils and ByteArrayOutputStream.

A test should serve a 200 reply that arrives in several chunks and check that the full body is parsed and ErrorLogger.clear() runs. A second case should make the server fail or the log file read throw, then check that the connection is disconnected and both streams are closed. A third should return a non-200 code and check that the log is left alone and the resources are still released.